The delete-calls failure handler in the call details screen types its logger as `aade` and gets it through an opaque `c()` call, so nobody can tell what severity the "Failed to delete calls." error is logged at. It should read as a severe-level log on the project's standard logging API, matching the other handlers in this area.

Today `DeleteCallback.onFailure` casts its input to `Void` and asks `CallDetailsFragmentPeer.LOGGER.c()` for a logger typed as `aade`. It then passes that logger to `UtilsKt.logError` with the message, the injected log-site details, the throwable and `LoggingFlags.clientErrorLoggingFlag`. The name `aade` is unclear, and `c()` does not say which level it selects. Sibling callbacks on the same peer, such as `CallDetailsCallbacks` and `CallbackToShowCallScreenTranscript`, have the same problem and are being moved to the standard logging API in the same pass.

I will type the local as `GoogleLogger.Api`, get it from `atSevere()`, and import `com.google.common.flogger.GoogleLogger`. I am reading `c()` as severe, since that is the mapping used consistently in the related files. I am leaving the `logError` call and its arguments alone. That means `logError` has to accept `GoogleLogger.Api` as its logger parameter, and `LOGGER` has to be a `GoogleLogger`; both still need checking. A test should confirm that a failed delete still logs at severe with the throwable attached.